Across the Robolectric tests, app initialization is set up in two ways. Some tests borrow the `initApp` helper from `SeckillListTest`. Others hand-post an "initapp" `EventBusValue` on the EventBus. This couples unrelated test classes to the seckill list test and scatters duplicated setup. Every test should start the app through the one shared test backend helper.

Right now `AppointmentTest`, `BestSellersTest`, `SeckillTest`, `SeckillDetailsTest` and `HotSaleShoppingTest` all import `SeckillListTest` only so they can call its static `initApp`, and `SeckillRulesTest` calls it too. `GoodsDetailTest`, `CountryLiveTest`, `WelfareTasksTest` and `OrderRulesTest` do their own version inline: they build an `EventBusValue`, set its type to "initapp", and post it to `EventBus.getDefault()`. So one concern is spread over many classes. Any test that depends on `SeckillListTest` breaks if that class is moved or renamed.

`Backend` is already the shared test helper these classes use for `login` and `await`. Adding `initApp` there is the natural home, and better than keeping it on a sibling test. `SeckillListTest.initApp` should move to `Backend` and probably be removed from `SeckillListTest`, which still needs a look. `Backend.initApp` has to keep whatever the current helper does, at minimum posting the "initapp" event. Otherwise tests that then wait for effects such as `DaoHelper.loadAddress()` being non-null will hang. Once the call sites change, the now-unused `SeckillListTest`, `EventBusValue` and `EventBus` imports can go. The tests themselves pin down this behaviour, so they should pass unchanged apart from the call site.